The order detail screen and its presenter are hard to follow because the method and parameter names do not describe what they do. "Load by code" actually fetches a consumption order, "load by number" fetches a store order, and several presenter methods declare their parameters as (orderId, token) while every caller passes (token, orderId). The code only works because the names are swapped twice. I want names and parameter order that match the real endpoints and values, with no change to which requests are sent or what they carry.

Today `OrderDtlActivity` picks a loader from `isBoss` and `bossFlag`. Boss mode calls `loadOrderByNumber`, which goes to `fetchStoreOrder`. A `bossFlag` of "1" calls `loadOrder`. Any other value, including empty, calls `loadOrderByCode`, which goes to `fetchConsumptionOrder`. The activity passes `(token, orderId)`, but `loadOrderByCode` and `loadOrderByNumber` declare `(orderId, token)` and forward in that declared order. So the token ends up first at the API call only because of a double swap. `confirmReceipt` has the same problem, and `loadOrder` calls its first argument `orderStr`. The cancel and complete buttons call `cancelRequest` and `claimReward`, and those names say little about the action.

I'll rename the loaders after the order kind they load, `loadStoreOrder` and `loadConsumptionOrder`. I'll rename the button actions to `cancelApply` and `claimGoods`. Every presenter method will declare `(targetView, token, orderId)` and forward in that order. The activity's argument order stays the same, so the values that reach `ApiClient` stay the same too. I'm not reordering arguments at the call sites, because that would leave the misleading declarations in place. The `bossFlag` branching stays as it is, with empty and non-"1" values both going to the consumption order.

Other code needs updating as well. `confirmPayment` reloads through the store-order loader. `confirmReceipt` reloads through `loadOrder`. The `cancelApply` and `claimGoods` declarations and bodies still need checking. `OrderPresenter` and `OrderConfirmActivity` get the same kind of renames, and any other caller should be searched for. A test should mock `ApiClient` and check that each branch (boss, "1", other, empty) calls the expected fetch method with the token first and the order id second.